On the description screen, paging quickly through entries can leave the wrong entry displayed. Each tap starts a background load, and loads can finish out of order, so a slower load for an earlier entry may overwrite the one the user actually stopped on. The bookmark star can also show the wrong state right after moving to another entry. In addition, banner ads are resumed when the screen is paused and paused when it comes back, which is the reverse of what should happen. The screen should always end on the entry at the current position, show its correct bookmark state, and pause ads while the screen is in the background.

Right now `loadItem` calls `updateCurrentId()` and then starts a `LoadDescTask` on `AsyncTask.THREAD_POOL_EXECUTOR` from Honeycomb on. The comment there presents parallel loading as the goal. Inside the task, `doInBackground` writes the `item` field from the worker thread, and `onPostExecute` later reads it on the UI thread. With several taps in quick succession, the tasks run at the same time and whichever finishes last wins, which need not be the load for `currentId`. On top of that, `item` is written from multiple workers with no ordering relative to the UI thread. Separately, the bookmark check runs right after the task is launched, so `item.getId()` still belongs to the previous entry.

I'll run the task on `AsyncTask.SERIAL_EXECUTOR` so loads complete in tap order and the last one matches `currentIndex`. The pre-Honeycomb branch keeps calling plain `execute()`. Cancelling earlier tasks is another option, but ordering alone is simpler. `doInBackground` will only return the loaded entry, and `onPostExecute` will cast the result to `Question` and assign `item` on the UI thread. That removes the cross-thread write. The Javadoc on `loadItem` and on the task needs to describe this new flow.

For the bookmark icon, I'll compare the stored `bookmark_id` against `currentId` instead of `item.getId()`, because `currentId` is already correct when the check runs. The category half still reads `item.getCategoryId()` from whatever item is loaded at that point. That part probably deserves a second look. The same comparison may also run again in `onPostExecute`, which still needs checking.

The ad lifecycle calls in `onPause` and `onResume` are simply swapped, so I'll put `pauseAds` in `onPause` and `resumeAds` in `onResume`. The interstitial calls stay as they are. The sibling screens have the same swap and get the same fix.

A test should tap next several times quickly and check that the title and content match the final index once all tasks have run. It should also check that the bookmark icon reflects the new entry immediately after navigation.